When template processing fails partway through, for example on a read error or a bad write, the file streams opened in processTemplateFile are never closed. Handles are leaked on every failure. The method should release both files whatever happens and still return false on error.

Right now processTemplateFile declares the FileInputStream and FileOutputStream inside the try block. The output stream is closed only on the success path, after the write. I can't see an input close in the lines I'm looking at, so I need to check whether one exists. Either way, any exception thrown between opening a stream and the explicit close jumps to the catch, which prints the error and returns false, and the stream stays open. That covers a short read, an encoding failure, or the write itself failing.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes each non-null stream and swallows any IOException from close, so a close failure can't hide the original result. The existing out.close() makes out get closed twice on success. FileOutputStream tolerates that, so I'll leave it alone. The return values stay as they are. A test should force a failure mid-processing and check that the files are released, for instance that the output can afterwards be deleted.